When a template section is processed, the text kept or cut around its markers relies on fixed character counts rather than the markers actually searched for. If the markers differ from those counts, stray marker characters stay in the output or real content is lost. Sections should be kept or removed exactly at marker boundaries.

In the section loop, the code finds `posIni` and `posFin` for each `clave`, probably with `indexOf` on the `iTag` and `fTag` strings built earlier in the loop. It then slices with hardcoded offsets: `posIni+9+clave.length()` to skip the opening marker and `posFin+10+clave.length()` to skip the closing one. The comment explains these as the lengths of "<!--#" plus "!-->" and "<!--#/" plus "!-->". That only holds while `iTag` and `fTag` have exactly that shape. If their format is different, which is probably the case here, the slices land in the wrong place. The result is either leftover marker fragments or clipped content, both when a section is kept and when it is blanked.

I want to skip each marker by `iTag.length()` and `fTag.length()`. That way the slicing uses the same strings that locate the markers, and it cannot drift from them. I prefer this to adjusting the constants, because constants would break again the next time the marker format changes. The stale comment goes with them. A test should render a template with a kept section and a dropped section. It should check that the kept output holds exactly the inner text and the dropped output holds exactly the surrounding text, with no marker characters, including at the start and end of the template.